The review-prompt sheet's Android UI no longer matches the feature's domain model, so it needs to be brought back in line. Today the carousel still reads the old view-state fields and sends events the domain no longer defines. It also uses the old sheet background helper, and it crashes if the current index falls outside the list. The carousel should work with the current model. The header button should close the dialog, and the overlay button should move on to the next item. Tapping an item, or its icon, should open the review form. An out-of-range index should render nothing instead of crashing. These composables should also stop being public API.

Right now ProductReviewBeggarCarousel reads `carousel.index`, a nullable position, and looks the item up with `carousel.reviews[index]`. It shows the overlay button when `carousel.reviews.size > 1`. The header button sends `OnCloseClick` and the overlay button sends `OnCloseCarouselClick`. The column is painted with `backgroundOnSurface`. The domain side of the feature has moved on. The carousel state now exposes `currentIndex` and `items`, and the event type now has `CloseDialog`, `ShowNextItem` and `OpenReviewForm`. So this file is out of step with the model it renders.

The most fragile part is the index lookup. The old comment admits that a non-null index outside `reviews` throws. Since the state now carries `currentIndex` and `items`, I'll resolve the item with `items.getOrNull(index)` inside the AnimatedContent block and render nothing when it misses. One lookup then covers both the missing-item and out-of-range cases. AnimatedContent stays keyed on the index, so every index change still cross-fades. I'll rewrite the comment to say an index outside `items` draws nothing.

The overlay button sits on top of the card and still shows only when there are at least two items. What it does changes. Instead of a separate "close carousel" action, it sends `ShowNextItem`. That matches what it actually does for the user: dismissing the current product and revealing the next one. The header button sends `CloseDialog`. I'll update the KDoc so it names both events and keeps the point that they are distinct. I'll keep the visual treatment as it is: the 24 dp primary circle with the surface-tinted icon.

For the item itself, I'll add a private `ProductReviewCarouselItem` that takes an `ItemsForReviewItem` and delegates to the shared `ItemForReviewCarouselCard`. It gets 16 dp horizontal padding and full width. Both the card click and the card icon click send `OpenReviewForm`, so either tap leads into the form. Reusing the shared card keeps this prompt visually consistent with the other places that list items for review, which is better than hand-building another card layout. Along the same lines, I'll switch the background to `sheetSurfaceBackground`, the helper the loading and thank-you views now use.

ProductReviewBeggarCarousel becomes `internal`. The screen composable, which dispatches on state type to loading, carousel, review form and thank-you, is being made internal too. Nothing outside the module should call these directly. Alongside this, ThankYouContent and the screen must take `ProductReviewBeggarEvent` instead of the old action type. The thank-you view must read its renamed fields, such as `item`, `rating`, `promoVitsForFeedback` and `remainingItems`. The loading view needs its placeholder reworked to the project's shimmer. Any other callers of the old event names or state fields probably need a look as well.

For tests, the view model should be driven the way the profile opens the prompt. That means goods bought, an order created and the reviews seeded into the repository, then waiting for specific view states. A test should pin down a few things. `ShowNextItem` advances `currentIndex` through `items`. `OpenReviewForm` moves to the form state. A valid review submitted from the prompt is sent. A review that is too short, or one without a name, is not sent. On the UI side, the case worth covering is that an out-of-range `currentIndex` renders empty rather than throwing.